Umeng push messages show up as system notifications with the right title and text, but tapping one does nothing. The notification just disappears and the merchant is left on whatever screen they were on. They then have to go looking for the new order, or whatever else the message was about, by hand. A tap should open the screen the message names, for example the order screen for a new-order push, with the message's details carried through. Push messages are mostly about time-sensitive orders, so a tap that leads nowhere makes them far less useful.

Right now SYJUMengMessageService builds a notification from the UMessage's title and text. On O and above it goes through a channel-based builder, and below that a plain Notification.Builder is used. It posts the notification with an id of the current time in whole seconds and sets auto-cancel. Neither builder is given a content intent. That is why a tap only dismisses the notification. The routing logic already lives in UMpushTransmitActivity: it reads the payload, decides which screen the message names, and starts it. The service just never hands anything to it.

My plan is to build an Intent aimed at UMpushTransmitActivity and put the raw message JSON from uMessage.getRaw() into it under the extra "body". I wrap it in a PendingIntent.getActivity and set that as the content intent on both builders. I pass the whole raw payload rather than picking out fields in the service, because the transmit activity should decide how to interpret it. Extras such as orderNo sit in the extra section and need to reach the target screen. For the PendingIntent request code I use nid. If every notification used the same request code, FLAG_UPDATE_CURRENT would overwrite the extras of earlier pending intents, and tapping an older notification would open the newest message. Tying it to nid keeps them apart, except within the same second: as the existing comment notes, those already share an id and the later one replaces the earlier. FLAG_IMMUTABLE is needed because recent Android versions require a mutability flag, and nothing here must fill in the intent later.

The notify call inside the pre-O branch sits below a comment saying nothing is posted under Jelly Bean. Attaching the intent there is harmless either way. A test should deliver a real-looking payload through the service and check that exactly one notification is posted with the expected title and text. It should check that its content intent targets UMpushTransmitActivity. Then it should drive that activity with the saved intent and confirm the right screen opens with orderNo carried through, with the main screen started underneath. Empty or malformed bodies should still post nothing.